In the regular ranking request code, the variable that holds the sort order for the `sort_by_target_id` parameter is named `joinedIds`. That name suggests a list of joined IDs and misleads anyone reading or maintaining the request construction. The variable should be renamed to say what it holds. Request behavior must not change.

The method builds the path `/v1/regular_ranking/categories/` plus the URL-encoded `category_id`. It maps `mode` to a string: 1 gives "asc", 2 gives "desc", 0 gives "default", and any other value is reported as `ErrorCode.INVALID_ARGUMENT` before returning. The string is then appended as the `sort_by_target_id` query value after `page` and `ipp`. The local holding this string is called `joinedIds`, which looks like a leftover from code that joined target IDs. Here it never holds IDs, only a sort direction.

I am renaming the local to `sortOrder` and leaving the mapping, the error path and the query assembly exactly as they are. The variable is local to this method, so nothing outside needs updating. A test should check that modes 0, 1 and 2 still produce "default", "asc" and "desc" in the query, and that another mode such as 3 still triggers the invalid-argument response without sending a request.